The mosaic editing screen no longer compiles against the current editor, color, density, filter and image-loading APIs. Several of the classes and members it calls have been moved, renamed, retyped or made into properties. It also still builds its thumbnail options with the old in-house imaging types instead of the image library the project now uses. I want the screen updated to the current APIs so it builds again and behaves as before. That means the same slider mappings, the same thumbnail look, the same stored brush size, and the same white-balance reset on pause.

The fragment still calls APIs that no longer exist in the shape it expects. It imports ColorUtils from its old package and reads colors through ColorCompat.getColor. It builds thumbnail options with ImageRequestOptions, CenterCropTransform and RoundedCornersTransform. On the editor callback it reaches for imageProcsCtrlListener and typeStyle. It treats DensityUtils.dpToPx as returning a Float, and it uses setters such as setFilterId, setEditType and setOnMosaicSelectListener. It also assigns Ints to curveStrength and to the EditableLayer canvas sizes. Each of these is a compile error against the current code, so the whole screen fails to build.

I am fixing each call site directly instead of adding compatibility wrappers around the new APIs. The renames are mechanical. ColorUtils.ColorResolver.resolve replaces the color lookup. paintState replaces imageProcsCtrlListener, both for showItems and for filterItems. backgroundStyle replaces typeStyle. Wrappers would only keep the stale names alive. For thumbnails I switch to Glide's RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. Glide gives the same center-crop-then-round chain, and I keep the same override to the fixed square imgSize. MosaicAdapter should receive the RequestOptions type, and I want to confirm that its constructor now takes it.

The type changes need care. dpToPx now yields an integer, so every place that stores into the Float mStrokeSize or ex.brushSize needs a toFloat. That matters in four places: the two seek-bar callbacks, the one-time conversion of the 30 dp default, and the stored brush size. The stored brush size still comes from defaultStrokeSize and not from mStrokeSize, as the comment there says. Rounding to whole pixels before the float conversion is a small behavioural shift worth knowing about, but these are pixel sizes anyway. For curveStrength I keep the existing integer truncation of progress * 3.6 and then convert to Float, so 50 still lands on 180. The built-in shape path still stores the list position as a float. The canvas sizes become floats with the same source values as before. EditableLayer's brushSize has to become a public var for the fragment to assign it, so that change goes alongside this one.

Two smaller shifts follow. mCurrentFilter becomes a list of nullable FilterParameters, because edit.overlays probably expects that element type now. I need to check that nothing in this fragment adds EditableLayer instances to it. The loadMosaicItems observer can drop its explicit generic on CallbackObserver and let the type be inferred from the LiveData. That avoids restating an element type that may have changed. The adapter listener becomes a property assignment.

In onPause the old code went through callback.activity.editorView, and that path is gone. I now read editorView from the fragment's own activity, cast to PhotoEditorActivity, so that import is needed. The null check on callback stays as the guard. The cast assumes the fragment is only hosted by that activity. That seems to be the case here, but I should check other hosts before relying on it, because a different host would fail at the cast.

Tests should pin down the following. The degree slider maps 50 to a curveStrength of 180f, and selecting a built-in shape at position 2 sets it to 2f. The mStrokeSize passed to applyBrushSize equals the integer pixel conversion of the slider progress. The saved EditableLayer's brushSize comes from defaultStrokeSize, not from the slider. The thumbnail options apply center-crop followed by rounded corners at the configured radius, at imgSize by imgSize. Pausing the fragment turns white-balance mode off whether or not the edit was applied.